The shops-remains loader takes a parameter type that does not describe what it needs. Its input type is named after shop parameters, while the coroutine it starts takes a city filter and a related initializer takes a catalog id filter. The remains loading should take one dedicated request type, so callers and collaborators agree on what is passed.

Right now ShopsCatalogUseCase implements AsyncLoader with ShopsParams as its parameter type, and load takes a ShopsParams. It null-checks that value and the scope, then starts GetRemainsInCityExecuteCoroutine in the caller's scope without awaiting it. That coroutine's constructor takes a CityFilter, and IdFilterInitializer holds a CatalogIdFilter. So one request flows through three differently named types. I want a single RemainsRequest value type wrapping the catalog item string, with equals and hashCode based on that value. I'm adding it as a new class rather than reusing one of the existing types, because none of those names describes "remains of this item in the current city's shops."

The change to this class is small. The generic parameter, the load signature, and the class comment now name RemainsRequest. The local name shopsParams and the "params" label passed to the null check stay as they are. GetRemainsInCityExecuteCoroutine and IdFilterInitializer switch to the same type. Separately, GetCatalogItemDetailsUseCase gets its own CatalogItemDetailsParams in place of ItemDetailsParams. Every caller that constructs the old types probably needs updating too. A test should confirm that load rejects a null request and that two RemainsRequest instances with equal values compare equal.